The analytics tracker (DiscoTDATracker), the Firebase app-open event manager and TdaTrackingUtils are imported from different packages in different parts of the app. This makes it unclear which copy is the real one. Each of these should come from one shared location under ch.valneza.disco, so that all screens and modules use the same tracking code.

Right now this file imports DiscoTDATracker and FirebaseAppOpenEventManager from target.disco.app.domain.analytics. It imports TdaTrackingUtils from target.disco.app.common.utils. Other modules pull the same names from disco.app.core, app.disco.client or ch.valneza.disco.tracking.tda. The classes are being consolidated under ch.valneza.disco: the tracker goes in domain.analytics, the Firebase manager in domain.analytics.firebase, and the utils go in misc.utils. There the new AnalyticsProvider already groups DiscoTDATracker with FirebaseTrackerController. So in this file I only repoint those three imports. Everything else stays on target.disco.app for now, including ContentRefreshNotifier, DiscoAdFreeController and the navigators.

I am not adding typealiases or keeping the old packages as forwarders. Duplicates would leave two tracker types that could both be injected, and they could drift apart. The other callers, and whatever DI wiring supplies these classes, probably need the same update, which I still have to check. A compile of all modules is the real test. It should also confirm that each class still resolves to one activity-scoped instance, so tracking events are not sent twice.